For a rent-to-own rental whose car is already out, the tests never check what happens to cancelling when an installment is overdue. The cancel rental button should be hidden while any installment is overdue, and the test should pin that down.

In RentToOwnTest, after the installments dialog is closed, the test clicks cancelRentalButton and waits for CancelRentalDialogFragment to offer the rent-to-own reasons. Nothing covers the case where an installment is overdue while the car is out, so the rule that an overdue installment blocks cancelling is unprotected. The view probably already hides the button from priceDetails. Whether that logic exists and reacts to a priceDetails change still needs a look.

I am only changing the test. Just before the click, I take the current priceDetails value and push a copy with every installment's status set to InstallmentStatus.Overdue. Then I assert cancelRentalButton is not shown. After that I restore the original value, so the rest of the flow still finds the button and the cancellation dialog. Driving the state through the viewModel's LiveData avoids building a new rental. Restoring the original value matters, or the click that follows would fail.